Drive lookups for the encrypted backup only see the first page of results the Drive API returns. When a folder holds more matching files than fit on one page, the extra files are silently missed. Every query should return all matching files, so lookups and listings stay complete.

Right now queryFiles builds one Files().list() request, sets q and the field list, executes it once, and returns its files. The Drive list call is paged, so anything past the first page is dropped. Whatever relies on this helper, such as get and the keyset lookup mentioned in the comment, could probably fail to find a file that exists. Raising the page size would only move the limit, so I loop instead. Each pass passes the previous nextPageToken as pageToken, adds that page's files to a list, and stops when the token comes back null.

nextPageToken has to go into the fields string. Otherwise the partial response never includes the token and the loop quietly stops after the first page. name and appProperties must stay in the field list. The log line now prints once per page, which is fine. A test should fake a two-page response and check that both pages' files come back in order. It should also check that a single-page response with no token ends after one request.